Every place that sizes a view in code wraps DimensionUtils.dp in an (int) cast before passing the result to layout params, margins or padding. Android's layout APIs take whole pixel values, so the cast appears in every call. It clutters long setMargins and setPadding lines and has to be remembered each time. The dp helper should hand back a value the layout APIs accept directly, so these custom views (options, notifications, gender buttons, marker detail blocks and others) can call it without casts, while their rendered sizes stay the same.

Right now CustomOption builds its icon, title and right arrow in code. Each size goes through DimensionUtils.dp(context, n) and then an explicit (int) cast: the 24dp icon square, the 14/21dp icon margins, the 14/21dp text padding and the 8dp arrow margin. The same pattern repeats in CustomNotification, CustomLargeGenderButton, CustomMarkerDetailReliabilityBlock, CustomMarkerDetailExpandedMainBlock and probably more views. The casts exist only because the helper's return type does not match what LayoutParams, setMargins and setPadding expect.

I want to fix this at the source. I will make DimensionUtils.dp return an int pixel size and then drop the casts at every call site, rather than keep casting or add a second int-returning helper beside the float one. A second helper would leave two ways to do the same thing. A single int-returning dp keeps the call sites short. Once the signature changes, any caller that still casts becomes redundant but still compiles. So I need to sweep the whole project and make every view consistent, not just the ones listed here. I also need to look for any caller that really relies on a float result, for example one that multiplies the value or uses it in drawing code, and check that it still behaves correctly.

The main edge case is how the conversion turns a fractional pixel value into an int. The old casts truncated toward zero. If the new dp rounds instead, some margins and sizes at non-integer densities could shift by a pixel. That shift would change the layout heights that the comments rely on, such as the 66dp icon column and the 26dp alignment between title and date. I need to decide on the rounding deliberately. A unit test should check that dp returns the expected pixel count at several densities, including a fractional one, and that 0dp gives 0.